The network invoke items, including the password update request, still log responses through the old com.soldevel.lianzhuang.loger.Logger. They should use the shared L utility from com.soldevel.cdotapp.utils, so that all response logging goes through one logger and can be managed in one place.

UpdatePasswordInvokeItem.DeserializeResult builds an UpdatePasswordResult and logs the raw response body at error level through Logger.e. Then, if the body is not empty, it parses it. The other invoke items follow the same pattern, including CheckUpdate, AboutUs, SingUp, UnBindDevice, Recharge and the list fetchers. Each imports Logger and calls Logger.e with a tag string and the body. The need is to consolidate on L.e from com.soldevel.cdotapp.utils.

I swap the import and the single call and keep the message text "update_password----------->>" plus the body exactly as it is. The parsing and the empty-body path, where code and msg are never set, stay untouched. This is a mechanical replacement across all the invoke items, so I don't add a wrapper or change log levels. I still need to confirm that L exposes a static e(String) and that no remaining file imports the old Logger. A test only needs to check that the project compiles and that deserialization results come out unchanged.